The edit-screen Robolectric tests each launch their activity with their own copy of the build-intent-setup-get chain. Activity launching should go through one shared place in the shared test media helper, so any change to how test activities start is made once and applies to every screen.

Right now VideoFilterActivityTest's open() calls Robolectric.buildActivity with VideoFilterActivity and an Intent carrying the "path" extra, then setup().get(). The same chain is repeated across the other edit tests: speed, montage, cover, mark, rate and photo clear, plus the picker and result screens those tests open from a started intent. Any adjustment to the launch step would mean touching every copy. EditTestMedia already holds shared fixtures like video, describe, waitUntil and closeWorks, so it is the natural home for a start(activityClass, intent) helper that returns the activity.

In this file I route open() through EditTestMedia.start with the same intent and drop the Robolectric import, which is no longer used here. The other test classes move to the helper in the same way. The helper itself still needs to be written, and its behavior should match setup().get() so the existing assertions, such as the black-and-white filter test, keep passing without any change.